The binding factory methods that take a DataBindingComponent inflate their layout through DataBindingUtil typed as the generic ViewDataBinding and then downcast the result. I want them to request the concrete binding type directly. Redundant casts clutter every binding class and hide type intent, so all of them should be cleaned up consistently.

Right now ActivityTeamManagementUserProfileActivityBinding.inflate with a bindingComponent calls DataBindingUtil.<ViewDataBinding>inflate and casts the returned value to ActivityTeamManagementUserProfileActivityBinding. DataBindingUtil.inflate is generic in its return type. So I can supply the concrete binding class as the type argument and return the result without writing a cast. Behaviour should be the same, since the generic return is probably erased and checked at the same point as the old explicit cast. A comment elsewhere already says the cast fails if the layout id resolves to a different binding class, and that stays true either way.

The same pattern appears in many binding classes. Some pass <ViewDataBinding>, some use no type argument at all, and a few already pass the concrete type but still keep a redundant cast. I will make all of them consistent, including the classes that use fully qualified android.databinding names. A test only needs to confirm that inflate still returns the concrete binding for its layout.